Every network address in the app is a hard-coded absolute URL scattered across many classes, including the device-awake status call in Networking. We need all outgoing requests to go through one point so the target server can be redirected or swapped without editing each call site.

Right now the device-awake status call in Networking builds its full URL inline from a fixed https host plus the imei and the HfmisCode read from shared preferences, and passes that string straight to deviceAwake on the duty roster service. The same pattern repeats in RestManager base URLs, roster fetching, app version checks, the web view and the update check, so there is no single place to change where requests go. I considered a global base-URL setting, but many calls use different hosts and full URLs with @Url-style parameters, so a per-URL rewrite function is the simplest uniform hook.

I'll wrap each URL in a static server(...) helper in ELRORAConstants, which takes the existing string and returns the one actually used, then import ELRORAConstants here. The path segments for imei and HfmisCode stay exactly as they are and are passed through inside the wrapped string. A test should check that server leaves a URL unchanged when no override is configured and rewrites only the host when one is set, so path and query survive.